The app has no local cache telling which client (subscriber) an identity user is at a given site. Family-account and profile features need to look this up repeatedly and would otherwise refetch it from the network each time. Cache these links in the local database.

Right now the Room database declares its entity list, ending with CachedConnectUserProfile, and exposes DAOs up through userDao(). There is no table or DAO for user-to-business links. The domain's BusinessLink mapper already targets a UserBusinessLinkEntity, so the entity and the table have to become part of the database. The table is keyed on the pair (id, site_id) because one identity user can be a different client at each site. I need to register the entity in the database annotation and add an abstract userBusinessLinkDao() accessor. I follow the pattern of the other DAOs rather than folding these queries into UserDao, so the DI module can hand the DAO straight to the repository.

The generated implementation has to add a matching CREATE TABLE, a lazy DAO field and the override. The table name then flows into TABLES automatically. I still need to check whether VERSION has to be bumped or a migration added for existing installs. A test should insert a link, read it back with findBusinessLink for the same user and site, and get null for a different site.